When loading cached artists fails, the artist list screen stays stuck on the loading indicator forever, because the error path never clears it. Loads can also keep running after the presenter is torn down, or overlap when a reload is triggered. The screen should leave the loading state and show the empty view on error. Loads should stop when the presenter goes away, and a new load should replace any earlier one.

Right now `loadArtists` builds an `Observable.create` that queries `ArtistCache` for the action and subscribes to it, but the result of `subscribe` is thrown away. In `onError` it only calls `ResponseErrorHandler.handleError`, and a comment there says loading is hidden only in `onCompleted`. So a failed query leaves the view showing a spinner with nothing behind it. Since nothing holds on to the subscription, the teardown method, which already unregisters `receiver`, can't cancel a load that is still running. Repeated calls, such as after a broadcast about expired artists, can also stack up subscribers that all deliver to the view.

I'll keep the returned `Subscription` in a field. Before starting a new load I unsubscribe the previous one, so only the latest load reaches the view. In teardown I unsubscribe it and null the field, next to the receiver cleanup. In `onError` I call `hideLoading` and `showEmptyView`, guarded by `isUnsubscribed()` so a cancelled load doesn't touch a detached view. I think `onCompleted` already has a similar guard, but that needs a look. The comment should say loading is now hidden in both places. Tests should check three things. A failing cache query should hide loading and show the empty view. A second `loadArtists` call should cancel the first. After teardown, no callback should reach the view.